The LSC chart view class is named `LscWriter`, but it is a full chart canvas that editor views extend and that also exports and renders images. The name is misleading to anyone reading or subclassing it. It should carry a name that says it is a chart view, with all callers updated.

Today `LscWriter` extends `ChartCanvas` and paints chart elements through a map of per-kind handlers. It also has static `exportTemplate` and `renderImage` helpers. `LscView`, `MscChartView` and the private `GraphicsView` all subclass it, and `SelectTool` tests `instanceof LscWriter` to pick drag behaviour. A name ending in "Writer" hides that this is the view itself. This is a pure rename to `LscChartView`, so nothing behaves differently. I keep the static helpers on the class rather than splitting them into a separate exporter, because that would be a larger refactor with nothing to gain here.

Every reference has to follow: the class file and its constructor, the subclasses, `SelectTool`, the `owner` field type in `RemovalVisitor`, the imports and calls in `Main`, `TemplateExporter` and its header comment, the two static calls here in `TemplateTransfer`, and `LscTest`. The existing SVG export test in `LscTest` should keep passing once it calls the new name. Any reflective or string-based use of the old name still needs a search.